The self-test instruction still refers to the VCI's list of sessions and to each parent's message filter. That model has been reorganised: the VCI now holds modules, and each parent sends through its transport. Until this class follows, it no longer fits the rest of the code and self-tests cannot run against the new structure. The self-test behaviour itself should stay exactly the same.

Right now, when the index argument is zero, execute walks every entry in vci.sessions and runs executeOnComponent on each one. It keeps the last non-zero return code. For a single component, it builds selfTestTask. When the descriptor's sixth array value has no tag for testId, it gets the id from ecuSession.parent.messageFilter.lookupId. It then clears the shared buffer and sends the task through ecuSession.parent.messageFilter.process. The VCI and the parent class have been reorganised so that the collection is modules and the dispatcher is transport. These references are now stale.

I'm changing only the names and keeping the control flow as it is. That means the same iteration order, "last non-zero wins", the early return on a process error, and the buffer clear before each send. I'm not adding an adapter for the old names, because that would just prolong the old model. I still need to check that the elements of vci.modules are the type executeOnComponent expects. I also need to check that transport provides lookupId and process with the same meaning as before. A test should run a self-test over several modules and confirm two things: the last non-zero code is returned, and an untagged test id is resolved through transport.